The binder interface of the backend service is called `BackendService2`. That name reads like a leftover second version of `BackendService` rather than its interface, and it confuses anyone reading `BackendServiceManager`. Give the interface a name that clearly marks it as the service's interface, without breaking existing clients of the exported service.

Today `BackendServiceManager` imports `com.mt.sensablecare.BackendService2` and keeps its connection as a field of that type. In `onServiceConnected` it assigns the field from `BackendService2.Stub.asInterface(service)`. The name suggests a second service class, not the AIDL-style interface the service exposes. I'm renaming the Java interface to `IBackendService`, which follows the usual I-prefix convention. Every user then has to follow: here the import, the field type and the `asInterface` call; in `BackendService`, the stub field, the cast in its bind path and `createBinder`; and in `StandIns.socketsConnected`.

The one trap is the Stub's `DESCRIPTOR` string. It has to stay "com.mt.sensablecare.BackendService2", because clients of the exported service send that token with every call. I'll leave it unchanged and add a comment saying it does not follow the Java name. A test should bind the service and confirm that `asInterface` still returns a working proxy, for example that `isReady` answers rather than failing.